This fragment looks up several views and strings through resource classes that belong to unrelated libraries. The tool icon id comes from an ads SDK, the "don't show again" checkbox id from another ads SDK, and the app name in the permission dialog from an ffmpeg package. The drag setup for the tool grid also calls a helper on ItemTouchHelper.Callback with an unclear one-letter name. All of these should resolve against the app's own resources and the standard API, so the screen builds and behaves the same whatever those libraries do.

Today ToolViewHolder gets its icon with com.unity3d.ads.R.id.icon. The voice remover tip dialog finds its checkbox with com.applovin.sdk.R.id.checkbox. The permission prompt formats permission_to_function with com.welnedor.ffmpeg.R.string.app_name. These work only because those library R classes happen to carry matching entries. If a library is dropped, upgraded, or stops exporting the name, this fragment fails to compile or points at the wrong resource. The movement-flags call in the ItemTouchHelper callback uses a method named t. That name is unclear, and it is not the documented makeMovementFlags helper.

I'll point the three resource references at the app's own R class, v89.solvavan.supersound.R, and keep everything else on the local R as it is. I'm not adding new ids or renaming layouts. Both layout_no_longer_checbox and the tool item layout probably already declare icon and checkbox, so only the reference needs to change, but I still need to check that those ids and app_name really exist in the app's merged resources. The drag flags stay exactly as they are: LEFT, DOWN, RIGHT and UP for drag, and 0 for swipe. Only the call changes to makeMovementFlags.

The same library-R pattern shows up elsewhere and needs the same fix. AudioGroupAdapter uses icon_group, ManageProfessionalActivity uses icon, SettingsFragment's share text uses app_name, and MessageDialogBuilder uses checkbox. A check should confirm four things: tool icons render, dragging still works in all four directions, the permission dialog shows the app's name, and the voice remover tip finds its checkbox without a null lookup.